In BookingStatusInnerAdapter, onBindViewHolder stores the row's Datum in a local named microclass. The name does not say what the variable holds. The sibling adapters use their own unrelated names for the same kind of item. I want the row's Datum to have a plain, descriptive name that is the same across these adapters, so bind code reads clearly and consistently. Behaviour must not change.

Right now onBindViewHolder takes the Datum at the given position from datumList and keeps it in a local called microclass. It reads city, booking, QUOTE and cost from it. The cost goes into the text with a "$" prefix when country equals "AUS" or "NZ", ignoring case, and with "£" for everything else. The name microclass is unclear and means nothing next to these fields. The other adapters that change along with this one use microclass, ma and order_main for the same role, so I am renaming the local to data in all of them. I am choosing one generic name on purpose. A per-adapter name would bring back the same inconsistency.

This is purely a rename. The getters, the format strings, the currency branch and the 1-based serial all stay exactly the same. The only risk is missing a reference. The compiler catches that, because the old name would no longer resolve. No new test is needed. Any existing bind tests should keep passing unchanged, for example the dollar versus pound prefix and "1" for position 0.